Mock test rows in the list can show stale content from a recycled row. When a test has an attempt status that isn't one of the handled cases, or when an entry has no test, the row keeps the previous row's text, colors and click action. Each row should show only its own state.

In onBindViewHolder of MockTestListAdapter, txt_submit gets its background, text color, compound drawables and click listener only inside the recognised attempt-status branches. An entry whose status matches none of them falls through. An entry without a test skips the whole block. Because RecyclerView reuses holders, such rows keep whatever the last bound row set, including a click listener that could act on the wrong test. Nothing is wrong with the data. The problem is that the binding doesn't cover every case.

I'll close both gaps with explicit else branches rather than resetting everything at the top of the bind. A top reset would duplicate styling the existing branches already set. The unknown-status case gets a plain style using rounded_expired and color_expired_text, no drawables and a null listener. The missing-test case clears every text field and the listener. This probably follows the same reasoning as the rating reset in the package adapter. A test should scroll or rebind so that these rows reuse views from actionable rows, then check that the texts are empty or plain and that tapping does nothing.